Group chat is not covered end to end, and it may not work. When a member sends a message from a group's chat screen, every other member of that group should receive it, and the sender should not. A recipient who logs in should see one session named after the group. Tapping that session should open the chat with the group's name as its title and the message attributed to the sender. Today the chat title is filled in only when the session already carries user info, which a group session may not. As a result, a group chat opened from the message list can show no name.

In TalkActivity, updateUI_titelCustom guards the whole title logic with msgSession != null && msgSession.getUserInfo() != null. It then switches on getCm_obj_type: type 1 uses the user's name and type 2 uses the group's name. A session built from an incoming group message probably has no user info attached, because it belongs to a group rather than a person. In that case the guard skips the switch and the title stays blank. The fix is to keep only the null check on msgSession and let each case look up what it needs when the session lacks it. Type 1 already re-checks getUserInfo inside its case, so relaxing the outer guard does not break private chats. The type 2 branch still needs a look to confirm it can resolve the group name from the session's id when nothing is carried.

I would rather loosen the guard than attach user info to group sessions wherever they are created. The switch already separates the two kinds, and forcing user info onto a group session would misstate what it is. The title should depend on the session type, not on which optional fields happen to be filled.

The new test covers the whole path. It creates an owner, another member and a sender, all in one group. The sender opens the group from nearby, picks the group_msg menu item, and checks that the TalkActivity title is the group name. The sender then types and sends a message and waits until their own list shows it. The test asserts that the owner's and the other member's inbox in the test server store each hold that text, and that the sender has no inbox entry. Next, the other member logs in, starts GetMsgService, and taps the single session. The test checks the title again and checks the Msg item's text and getCm_user_id against the sender. Whether the server side actually fans out to every member except the sender is a question for the other files. This test is what pins it down.

The pattern of starting polling, waiting for one session row and tapping its item_view_container child is already repeated in the join-request test. I will pull it into a helper, openOnlySession, that returns the next activity of a given class. The helper also waits until the row's tv_name matches an expected name. Without that check, a tap could land on a row whose view is not yet bound. The join-request test passes app_name for its notification session, and the group test passes the group name.

While I am in this file, several waits watch server state and then assert on the UI, which can race with the response. Leaving a group sets the server membership before the menu changes, so I will wait on the menu showing group_join and then assert the membership. The join request will wait for a new toast and then assert that the owner's first inbox message has cm_msg_type 31. Approval will wait until btn_agrd_agreed is visible in the row and then check membership.

The edge cases worth pinning are these: the sender must not be notified of their own message, exactly one session must appear for the recipient, and the message must carry the sender's uid rather than the group's id.